The YuMe JavaScript bridge misbehaves when called off the main thread. When an ad asks to store a picture, the handler reads the WebView's user agent on the bridge thread, which is not where WebView settings should be read. When an ad adds a calendar event with a date that cannot be parsed, it should be reported to the ad as "failed", just like bad JSON. The show-ad timeout timer can also be started and stopped from different threads at once, which can leave a stray timer or a half-cleared one. All three paths should behave reliably whatever thread calls them.

Right now `YuMeNL_StorePicture` runs on whatever thread the `@JavascriptInterface` call arrives on. If `userAgent` is empty, it calls `handlerInterface.webView.getSettings().getUserAgentString()` directly, falls back to a "YuMeAdWidget/" string built from `YuMeSDKBSP_GetVersion()`, and then starts `ImageRequest.downloadImage` with a `StorePictureCallback`. WebView state belongs to the UI thread, and bridge callbacks don't arrive there. The calendar handler already posts its work with `runOnUiThread` on the activity context, so I'll follow that pattern. I'll wrap the user-agent lookup and the download start in a Runnable on `((Activity)activity).runOnUiThread`. The alternatives are posting to the WebView itself or caching the user agent at init. Both need wiring elsewhere, while the activity is already fetched and null-checked here.

The move forces a few small changes. `strData` and `activity` become final so the inner class can capture them, and the callback takes `YuMeJSSDKBridgeHandler.this` instead of `this`. The cast assumes `getActivityContext()` returns an Activity, as the calendar path already does. I should still confirm `downloadImage` only starts asynchronous work, so calling it from the UI thread doesn't block. As a bonus, `userAgent` is then only read and written on the UI thread inside this method.

In the calendar handler the try block can throw a `ParseException` from date parsing. I need to check how that is handled now. The right behaviour is the same as for a `JSONException`: log the message and call `YuMeJSSDK_NotifyOperationStatus("add_mraid_calendar_event", "failed", "")`. So I'll use a multi-catch rather than a separate branch that repeats the same lines.

`startShowAdTimeoutTimer` and `stopShowAdTimeoutTimer` both do a null-check and then assign `showAdTimeoutTimer`. The start method is public, so callers on different threads can race and create two timers, or cancel one while another is being created. Making both methods `synchronized` on the handler is the smallest fix. I should check that nothing else touches the field outside these methods.

Tests should call `YuMeNL_StorePicture` from a background thread and check that the user-agent read and the download start happen on the main looper. They should also cover the fallback user agent when the WebView returns an empty one, and check that a calendar event with a malformed date reports "failed".